When a user changes the departure time on the order inquiry screen, the bus shift details update but the order information does not. It keeps showing data from before the change. After a time change, the order details should be refreshed right away so the user sees consistent information.

In OrderInquiryActivity there are two places where an onTimeChanged callback is handled. Both store the new BusShiftInfo in shiftInfo, set shiftChanged to "yes", and then call showShiftInfo, showContentFrame and loadTicketInfo. None of that touches the order info section. Whatever fillOrderInfo rendered earlier stays on screen after the shift changes, even though it probably depends on shiftInfo or shiftChanged.

The fix is to call fillOrderInfo in both callbacks, right after shiftInfo and shiftChanged are updated and before the shift and content views refresh, so it reads the new state. I'll check that fillOrderInfo has no side effects beyond redrawing, and that it tolerates being called again. I also need to confirm it can't fail if the order data has not finished loading yet. A test should change the time through each entry point and check that the order info shows the new shift.